In the alliance screen, the worlds action currently opens a world selector dialog. We want it to behave like the castle reservation details screen: copy the target habitat's name, formatted for the given worlds, and show the existing error text if that fails. The two screens should act the same way, and an extra dialog step goes away.

Today `showWorldsDialog(Worlds, Habitable)` in AllianceFragment calls `WorldSelectorDialog.show(worlds, selfHabitable, this::showErrorText)`. The castle reservation details screen is moving to `AppSettingsOpener.copy(getContext(), target.formatName(selectedServer), errorCallback)`. I'll use that same call here, passing `selfHabitable.formatName(worlds)` and keeping `showErrorText` as the failure callback. Swapping the import from `dialogs.WorldSelectorDialog` to `settings.AppSettingsOpener` finishes it. I'm not adding a local helper, because routing both screens through one call keeps them consistent. The method name `showWorldsDialog` comes from the presenter contract, so it stays even though no dialog opens now. `getContext()` can be null if the fragment is detached. I need to check how `copy` handles that, and whether `selfHabitable` can be null here, since `formatName` would then throw.

The ranking overview bundle factories on RankingOverviewFragment are being renamed. `pointsArguments` becomes `createPointsBundle` and `screenArguments` becomes `createScreenBundle`, so `openAllianceRankingOverview` and `openRankingOverview` need updating. Their arguments stay the same. Any other callers of the old names will need a search. A test should check that triggering the worlds action copies the formatted habitat name and calls `showErrorText` on failure. It should also check that both ranking openers still build intents for RankingOverviewFragment with the expected arguments.